On the withdrawal screen, if the info reload returns no bank cards, the previously selected card stays selected. The label asks the user to add a card, but a withdrawal could still go out to a card that no longer exists. The selection should be cleared whenever no cards come back.

Today getInfoSuccess stores the new PutForwardEntity and shows the balance. When getBank_info() is empty, it sets tvBankCard to "请添加银行卡" and leaves cardId alone. The comment there even says cardId keeps its previous value. When there are cards, the first one is shown and preselected so a withdrawal can be sent without opening the picker. The problem comes when the info is fetched again after the cards were removed: the label asks for a card, but cardId still holds the old id. A submit would then send a stale card. The fix is to set cardId to an empty string in the empty branch and update the comment to say so.

I use an empty string rather than null. The submit path or the other files probably check cardId for emptiness, so they still need a look to confirm they block sending when it is empty. A test should load cards, then return an empty list, and check that cardId is empty and the label shows the add-card prompt.